The QQ share target is wired to SDK pieces with names nobody can read (c_2, d_2, e_2, pi.a_2, li.c_2). It also announces a finished share on the old message bus, while the screens around it are moving to the RxBus. A successful QQ share should keep showing its toast, reach whoever is listening for the share-success event, and credit the profile sharing screen. A failed share should show the failure toast, including when the SDK reports the failure as a general event rather than a direct error. The behaviour should stay the same, but under readable names and on the same bus as the rest.

Today QqShareTarget implements c_2. It holds a d_2 handle created in initialize() with d_2.c(appId, activity, authority). doShare() calls tencent.h(activity, params, this) when the handle is not null. onActivityResult passes the returned intent to li.c_2.a().c(data, this). Results come back through a(e_2), which shows the share_failed toast, and b(Object), which builds a ShareBusBean with isShareSuccess set to true, posts it on MessageBus, shows share_success and calls trackMemberShareSource(ShareChannel.QQ) when the activity is a ProfileSharingActivity. isInstalled checks the package manager for com.tencent.mobileqq and logs through pi.a_2.g and pi.a_2.e. It is unclear what any of these one- and two-letter names mean, and that makes the class hard to check against the SDK.

The bus matters most. ProfileSharingListFragment now registers and unregisters on RxBus, and the new share presenter subscribes through RxBus with @RxBusSubscribe. If this target keeps posting ShareBusBean on MessageBus, listeners that moved to RxBus probably stop hearing about successful QQ shares. So the success path has to post on RxBus.getInstance() instead. I still need to look for every subscriber to ShareBusBean and confirm that each is registered on RxBus.

For the SDK I use the readable types: OpenSdkShare for the handle, with createInstance, shareToQQ and the static handleResultData; EventCallback as the interface; Event2 for the error; OpenSdkLog.info and OpenSdkLog.error in place of g and e. The log tags and messages stay word for word, including the "listener = null ? false" line, so the logs read the same. a and b become onError and onComplete, and their bodies stay the same apart from the bus. I could keep the short names behind a thin wrapper, but that hides the SDK contract again. Calling the named methods directly is simpler.

EventCallback also asks for onEvent(Event). The SDK sends errors through it as a general event, so I turn the event into an Event2 with its code, message and detail and pass that to onError. This keeps one failure path, the share_failed toast, rather than adding a second toast that could drift from the first. The cost is that any event arriving there counts as a failure. Whether the SDK ever sends a non-error event through onEvent still needs a look.

The edge cases stay as they are. initialize() must run before isInstalled() and doShare(), and both still treat a null handle as not installed or nothing to share. onActivityResult still forwards a null intent, because the null check belongs to the SDK. Beyond this file, the SDK types, RxBus, and the callback name changes have to match whatever the other callers and the SDK jar expose, and anything else that referenced c_2 or d_2 needs the same renaming.

A test should check four things. onComplete posts exactly one ShareBusBean with isShareSuccess true on RxBus, where a subscriber registered there receives it. onComplete calls trackMemberShareSource with ShareChannel.QQ only for ProfileSharingActivity. onError and onEvent both end in the share_failed toast, with onEvent passing on the event's code, message and detail. doShare does nothing when initialize was never called, so it cannot crash on a null handle.